On the order list screen, scrolling to the bottom and letting the list settle can fire the load-more request more than once before the first response comes back. Each trigger moves the page counter forward, so pages get skipped or fetched twice and the list ends up with gaps or duplicates. Only one load-more should run at a time, and a failed request must not block later attempts. The screen also crashes when the refresh spinner's delayed reset or an Alipay failure callback arrives after the user has left the fragment. Both should be handled quietly.

Right now the scroll listener in OrderListFragment checks three things when the list goes idle: the state is SCROLL_STATE_IDLE, the adapter's isFadeTips() is false, and lastVisibleItem + 1 equals the item count. When all three hold, it posts a 500 ms delayed runnable that increments mCurrentPage and calls mPresenter.getOrderListData. This applies to both the nursing adapter and the regular one. Nothing stops the listener from firing again while that runnable is pending or while the request is still in flight. A second idle event at the bottom queues another increment, so the counter jumps past a page, or two requests race and their results get appended out of order.

I'll guard it with a single boolean field. Load-more only starts when that field is false, and it is set to true in the same branch. Both branches use the same field, since only one type is active per fragment. It gets cleared where the presenter reports back: at the top of OrderListData, at the top of NursingOrderListData, and in showError. Clearing in showError matters, otherwise one network failure would leave pagination stuck for good. I also considered removing the scroll listener while loading, or checking whether the handler already has a pending callback. Both are more fragile than a flag, and neither covers the time the request itself is in flight. onRefresh resets mCurrentPage to 1. I'm probably fine not touching the flag there, because the response callback clears it anyway. Still, it's worth checking whether refresh's own response could clear the flag while an older load-more is still pending. That case is harmless: at worst one extra load is allowed later.

The second problem is lifecycle. onRefresh posts a 1000 ms runnable that touches binding.refreshLayout. If the view is destroyed in that window, binding is probably nulled in the base class, and the call throws. I'll wrap it in a null check on binding. The Alipay onError callback calls getString, which throws IllegalStateException once the fragment is detached, so I'll only show the toast when isAdded() is true. Removing the callbacks from mHandler in onDestroyView would be a broader fix. I keep these local, though, because it's unclear what else the handler is used for.

Edge cases: the response callbacks may return a non-zero code, such as 424 or some other error. The flag has to clear in those cases too, which is why it goes at the very top, before the code branch. The same holds for dismissDialog placement.

A test should scroll to the bottom, fire two idle events before the response arrives, and check that only one request goes out with page 2. It should then simulate showError and check that the next idle-at-bottom triggers a request again. It should also destroy the view inside the refresh delay and check that nothing crashes.